When conversation data changes quickly, the chat screen can sometimes end up showing an older state after a newer one. A typical case is a message that has just failed to send, and its failed status mark can then be replaced by stale content. Every change should reach the screen in the order it happened, so the list always settles on the latest conversation and sync state.

The repository builds ConversationState from two streams. One is the session-context stream, which after distinctUntilChanged re-reads dao.getAll() and conversationRepository.getAll(). The other is dao.getAllFlowable(), which reads sessionContextDao.get(). Each map runs on whatever thread its upstream emits on, so the two sides can build their snapshots concurrently. A state read from an older snapshot can therefore be emitted after one read from a newer snapshot. Downstream, the view-model transformer uses subscribeOn(computation()) and the delay queue also uses computation. Both are pools, so even correctly ordered states can be transformed out of order.

My fix is to put both repository maps on one shared single-thread executor through observeOn. That way the reads happen serially, in the order the changes arrived. I choose one shared thread over a separate thread per stream because the problem is interleaving between the two streams. I also move the transformer to its own single-thread scheduler and the delay queue to Schedulers.single(), so ordering is kept all the way to the main thread. The failed-send UI test needs a look too. The failed state may now be drawn in a new view holder, so the test should look up the sync-status view again on each check and should not hold a stale reference.